Several activities and fragments still cast the result of findViewById to the concrete view type, for example (GridLayout), (Spinner) and (CheckBox) in HomeScreenActivity.onCreate. Those casts are now redundant, add clutter and produce lint warnings. The view lookups should read cleanly without them, across the app's screens.

In HomeScreenActivity.onCreate, the grid, styleSpinner and the local weatherToggle are each looked up with findViewById and an explicit downcast. With the platform and support libraries that declare findViewById as a generic method returning T extends View, the target type is inferred from the assignment. The casts therefore do nothing except add noise and trigger redundant-cast warnings. I am dropping them so that plain assignment infers GridLayout, Spinner and CheckBox. The same clean-up applies elsewhere: the Toolbar lookup in WeatherFragmentActivity, the view.findViewById calls in AppSelectionFragment, and the field lookups in TesterLoginActivity.

This only works because the compile SDK and support library expose the generic signature. I should confirm that before relying on it, since older signatures would fail to compile without the casts. Where the result is passed straight into a method expecting a View subtype rather than assigned, inference could differ, so each call site needs a look. Runtime behaviour does not change, because the implicit cast still happens. A layout with a mismatched type would still throw ClassCastException, just as it did before. A clean build and a launch of each affected screen are enough to verify this.